The update flow in the app uses several names that are hard to read or misleading. In UpdateManager the progress bar and progress label are called `pb` and `tvpg`, and a local `File` is named `ApkFile` in class-name style. UpdatePopwindow exposes `reSet()`, and both SettingFragment and MainActivity keep a popup retry delay in a field called `detchTime`, which says nothing about its purpose. Please give these clear, conventional names so the download, progress and popup-retry code can be read without guessing. No behaviour should change. Callers of the popup's reset method will need to use the new name.

UpdateManager downloads the APK on a background thread started from `downApkRunnable`. It works out a percentage into `progress` and sends messages to a `Handler`. Message 1 updates the progress bar and the percentage text. Message 0 sets "100%", re-enables the listener and installs. Message 2 shows "下载失败" and lets the user retry. Message 3 is sent instead of 0 when there is no progress bar. The bar and label arrive through the constructor as `pb` and `tvpg`. Whether a bar was passed in decides two things: whether a non-wifi download starts at all, and which completion message is sent. So these two fields carry real meaning, and `tvpg` in particular is hard to read. The local `ApkFile`, used both in the download loop and in `installApk`, looks like a type name and is confusing next to `File` and `apkFile`.

I will rename the fields, constructor parameters and locals to `progressBar`, `progressText` and `apk`. `apk` avoids clashing with the existing `apkFile` string, which holds the path. I am keeping `apkFile` as it is because it already describes the path correctly. I considered also folding the duplicated path construction in the download runnable and `installApk` into a helper. That would be more than a rename, though, so I am leaving it for a separate change. Every null check on the bar and the text has to move to the new names: the start check, the two checks in the read loop, and the case 2 guard. Otherwise the fields will not compile or, worse, a stale name could be shadowed.

Outside this class, UpdatePopwindow's `reSet()` becomes `reset()`. It is called from its own `initView` and from SettingFragment when the popup is reused. I should search the project for any other `reSet` callers, since renaming a public method breaks them. The comment in SettingFragment that mentions `reSet` needs updating too. The `detchTime` fields in SettingFragment and MainActivity hold the postDelayed interval for re-posting the popup-show task until the parent view has a size. The existing doc comments already describe it that way, so `popupRetryDelay` matches the documentation. Both `postDelayed` call sites in MainActivity and the explanatory comment that names the field also have to change. The value 5 stays the same.

Edge cases are limited because nothing semantic moves. The one risk is a partial rename: for example, leaving `pb` in the handler while the field is now `progressBar`. The compiler catches that. The constructor parameter order (context, bar, text, update, popup) stays identical, so positional callers are unaffected.

No new test is strictly needed for a rename. A useful check would cover these points. The handler still updates the bar and the text on message 1. A download without a progress bar still sends message 3 rather than 0. Calling `reset()` on a reused popup hides the bar and clears the text before `showAtLocation`. Building the project is the main verification.